The matchmaking result list misbehaves in two situations. When results are restored from saved data, the loaded-results holder is stale or missing before the data is applied. When a reload is triggered, paging continues from the old position. Both should start fresh so the list shows correct, complete results.

In the restore path, the code caches a fresh UserProfile and then calls onSuccess(data), which writes contacts and favourites into that profile. Nothing creates a new loadedResults first, so onSuccess probably works against a loader from an earlier filter, or against none at all. I create it there with createLoader(filter, sortMode, alphaFilter) and turn on caching, the same way the reload path configures its loader. The profile still has to be cached first, and the comment depends on that ordering, so the new loader goes between the profile line and onSuccess.

In the reload path, caching is enabled and startLoadTask runs, but currentPage and maxPage keep their old values. The new task therefore probably asks for a later page or decides there is nothing more to fetch. I reset currentPage to 1 and maxPage to 0 just before starting the task. A test should restore from data and check that the results match the current filter. It should also page forward, reload, and check that loading starts again from page one.